PaymentContent has an import for Unit that points at a package, k9, that does not provide it, while the body uses the fully qualified kotlin.Unit. The file should refer to Kotlin's Unit consistently through a single correct import, so that it compiles and reads cleanly.

Right now the imports pull in k9.Unit. Inside invoke, though, the local is declared with the fully qualified type kotlin.Unit and assigned from the simple name Unit.INSTANCE, which resolves through that k9 import. The declared type and the value come from two different packages. Unless k9.Unit happens to be kotlin.Unit, the assignment should not type-check, and either way the file is confusing. The mismatch traces back to that stray import.

I'll switch the import to kotlin.Unit and declare the local with the simple name Unit, so the declaration and Unit.INSTANCE refer to the same type. I prefer that to keeping the k9 import and qualifying every use, because the rest of the file still needs a look for other uses of Unit, and those would then resolve correctly too. No other file depends on this import. The check is mainly that the class compiles and that invoke still returns the Unit instance where it did before.